Several PHP PSI and type-provider classes are full of a noisy pattern: a value is put into a local variable only to be returned on the next line. This shows up in MethodReferenceImpl (getParameters, resolveGlobalDescriptors, the property-hook resolution path, resolveTraitUseRule, resolveMember, overloaded-method selection) and in similar classes such as FunctionImpl and FunctionReferenceImpl. The temporaries add nothing, hide the real return expressions and make the code harder to read and review. The methods should return their values directly, and behavior, signatures and results must stay exactly the same.

In MethodReferenceImpl, many methods compute a value, store it in a local such as result, set, list or res, and return that local on the very next line. getParameters does this with the conditional on parameterList. resolveGlobalDescriptors does it with the super call. The property-hook resolution path does it with every early Collections.emptySet() and with the ContainerUtil.map2Set fallback. resolveTraitUseRule does it with Collections.emptyList(). resolveMember does it with resolveMemberWithGenerics, and the overloaded-method branch does it with chooseOverloadedMethods. None of these locals is read again, logged or changed, so each one only repeats its declared type.

The same habit appears in sibling classes: FunctionImpl's parameter, FQN, type and attribute getters, FunctionReferenceImpl.getParameters, the PhpParameterBasedTypeProvider helpers, and PhpClassConstantsListImpl. I plan to apply one mechanical rule everywhere: inline the temporary into the return statement. I am not going to rename methods, restructure control flow or merge the repeated emptySet guards in the hook path. Merging them would be tidier, but it turns a pure cleanup into a logic change that needs its own review. Keeping each early return where it is also keeps the explanatory comments next to the branches they describe.

The one real thing to check is type inference. Some locals carried an explicit target type, for example Set<PhpNamedElement> for Collections.emptySet(), List<PhpNamedElement> for emptyList(), and Set<PhpNamedElement> for map2Set with the (PhpNamedElement) cast in the lambda. Once inlined, the target type comes from the method's return type. For resolveTraitUseRule that return type is Collection<? extends PhpNamedElement>, and emptyList() still infers fine against it. In the hook method, the explicit cast inside the map2Set lambda stays, so the element type is still PhpNamedElement. For the mixed ternary in PhpClassConstantsListImpl, which chooses between Arrays.asList(children) and Collections.emptyList(), the conditional is a poly expression in return position and should infer List<Field>. I will let the compiler confirm that. The raw List and Collection locals in PhpParameterBasedTypeProvider were unchecked before and stay unchecked after, so no new warnings of substance should appear.

Edge cases are few. The conditionals keep their null checks on parameterList and element, so a null list still yields PsiElement.EMPTY_ARRAY or Parameter.EMPTY_ARRAY. The shared empty constants are still returned by identity, with no new allocations. The overlong-string branch still returns a singleton empty string. The evaluation order of each expression is unchanged, because each temporary was assigned and returned with nothing in between. Debuggability is the only thing lost, since there is no longer a named local to break on, and that is an acceptable trade.

Beyond the files above, I should sweep the rest of the PHP PSI package for the same pattern so the style stays consistent. Other files are likely touched the same way. Anything that is more than a direct return of a just-assigned local I will leave alone.

No new test is needed, because the behavior is meant to be identical. The existing resolve and type-inference suites are what pin this down. The checks that matter most are method-reference resolution for property hooks, meaning the get and set names, the missing-hook case that falls back to the field, and localOnly. Trait use-rule resolution, overloaded-method choice, function return-type inference including int ranges, and parameter-based type signatures should all pass unchanged. A clean compile with no new unchecked or inference errors is the first gate.